The spell and attack pattern classes, starting with SpiralAttack, get their easing curves from a one-letter type `i` in com.badlogic.gdx.math. The reason for that name is unclear, and the code would read and build more reliably if it pointed at libGDX's real Interpolation class. I want every fade, spread and motion call in these patterns to use Interpolation, with the same curves as today. The spread angles, speeds and fades should not change. No bullet pattern should look or move any differently.

SpiralAttack imports com.badlogic.gdx.math.i and uses it in three places. `i.f` is passed to fadeColor. `i.a` is passed to GameUtils.spreadAngle to spread each shot around directAngle. `i.a` is also passed to the linear motion behaviour for each AimedShot. The one-letter type name is unclear and does not match the library's Interpolation class, which is what these easing arguments mean. So the fix is to point the import at Interpolation and qualify each use through it.

I am keeping the member names (f, a, and elsewhere d and i_3) exactly as they are. This task is only about which type is named, and renaming the members would widen it. I still need to check that Interpolation exposes those members with matching types. The import-only approach works here because the loop variable in this file is `index`, so nothing shadows the type name.

FanSpell is more delicate. It has a loop variable called `i` and refers to the type by its fully qualified name. That fully qualified form has to change too, and the loop variable must stay untouched. The same edit also applies to RingBurstAttack, DoubleSpiralCard, GridAttack, RingAttack and probably other pattern classes, so I will search the project for any remaining com.badlogic.gdx.math.i references. A good check is that everything compiles and the patterns stay the same as before. Spread angles from spreadAngle for a given count and index should come out identical. So should the fade and motion easing.